When the posts feed includes a post with no time, the timeline does not reliably show it, or shows it in an unpredictable position. The timeline should show such a post after all the timed posts, so that one incomplete entry cannot break or reshuffle the feed.

The timeline orders posts through Post's compareTo. That ordering probably assumes every post has a time, so a post without one either fails during the comparison or lands somewhere arbitrary. The data-layer test states the rule I want: comparing an untimed post against a timed one returns 1, so untimed posts sort last. Equal times and positions should compare as zero and keep their input order. I will make the comparison handle a missing time explicitly rather than filter untimed posts out, because a post with no time is still content the user should see. Photo, Photo2 and UserImageList use similar comparisons and need a look for the same null and tie cases.

At the shell level, a test puts an untimed post first in posts.json and a timed post after it. It then launches TimelineActivity and waits until "No time yet" appears in the timeline list. The assertion is that this text is the last entry in the list, which proves the post is both rendered and placed after the timed item, even though the server sends it first.